Boards whose row count differs from their column count break the game. The loops that walk the box grid in both the single-player and multiplayer gameplay screens use the number of rows for the inner, per-column bound as well. On a board with more rows than columns, dealing, refreshing, logging and clearing the grid run past the end of a row and the screen fails. The colour-existence check in ColorBox has the same mistake: on a board wider than it is high, it never looks at the rightmost columns. Non-square levels should deal and play correctly in both modes.

Every nested loop over mBoxMatrix or pBoxMatrix in GameplayScreen and MultiplayerGameplayScreen bounds the inner index j by the outer array's length, which is the row count. The same pattern sits in refreshMatrixColors, findBoxInMatrix, logMatrix, removeMatrix, the reset path that clears boxes and sets the objective label, and ColorBox.existsInMatrix. The cause is one bad assumption that the grid is square. When rows outnumber columns, j runs past the end of a row and throws ArrayIndexOutOfBoundsException. When columns outnumber rows, the loop stops early: existsInMatrix can miss a colour, removeMatrix can leave boxes on the stage, and findBoxInMatrix can fail to find a box.

The fix I want is to bound j by pBoxMatrix[i].length at each site, so each row reports its own width. That handles jagged rows too. I could store a cols field and loop to it instead, but that adds a second source of truth that can drift from the array. The per-row length is correct whatever the board's shape. The change touches the single-player screen, the multiplayer screen and ColorBox, and I will go through every loop of this shape in those files.

Tests need to reach the real code paths. In the single-player test I take level 2, set cols to 2 and push the screen, which gives three rows of two boxes according to the test comment. I then deal, play, and check that the goal label moves to "Goal  1 / 4". A direct check feeds existsInMatrix a one-row, three-column grid with RED in the last column. In MultiplayerTest I set a round-3 level's rows to 5, giving five rows of four boxes, and push a MultiplayerGameplayScreen on a real match. I drag the target and assert a score of 10. Because ScoreLabel counts up, the score helper reads the label repeatedly, 0.2 seconds apart, until two readings agree, and throws with the stage dump if no ScoreLabel exists.